The delete-confirmation listener for the video list wraps loop indexes in explicit boxing before removing them from `checkFlags`, the same kind of needless conversion being cleared out elsewhere in the app. The code should read plainly, with the "mark every row" behaviour left exactly as it is.

In both branches of `VideoListDeleteListener`, the listener loops `i` from 0 up to `activity.checkFlags.size()`. For each index it calls `checkFlags.remove(Integer.valueOf(i))` and then `checkFlags.put(i, 1)`, and finally calls `VideoListActivity.deleteListRow`. `checkFlags` is keyed by index and has `put(key, value)`, and the comment calls it a map, so it is probably a `Map<Integer, Integer>`. Passing the primitive `i` to `remove` autoboxes to the same key, so the explicit `Integer.valueOf` adds nothing.

The one trap would be a `List`, where `remove(int)` means remove by position. A `List` has no `put(i, 1)`, though, so that does not apply, and I still want to confirm the declared type in the activity. I'm applying the same edit to both loops so they stay identical. A test should pin down that after either confirm branch every index from 0 to size−1 maps to 1 and that the map's size is unchanged.